A gift popup can get stuck when the gift's dynamic effect URL is set but malformed, or when the SVGA animation fails to parse. The dialog then stays open showing nothing. Malformed effect URLs should fall back to the static gift image and its tween, and a failed SVGA load should close the dialog.

Right now `show()` only checks `TextUtils.isEmpty` on `event.innerGift.dynamicSpecialEffects`. Any non-empty string goes down the SVGA path, and later code builds a `URL` from it and catches `MalformedURLException`. So a junk string skips the static image entirely. On top of that, the parser callback's `onError()` is empty, so a parse failure leaves an open dialog with nothing playing. I'll add a small static `isValidUrl` helper. It treats an empty string as invalid and tries `new URL(url)`, catching `MalformedURLException`. The branch condition becomes `!isValidUrl(...)`, which means malformed strings take the static-image tween path. I'd rather check up front than lean on the later catch, because the catch is past the point of choosing which view to show. The existing catch can stay as a guard.

For the parse error, I'll call `dismiss()` inside `onError()`. That way the dialog closes instead of hanging. I could fall back to the static image there instead, but dismissing is simpler and keeps the callback free of view juggling. Tests should check three cases: null or empty input shows `ivGift`, a malformed string like one with no protocol shows `ivGift`, and a valid URL whose parse fails ends with the dialog dismissed.